When the video meeting module fails to initialise, the meeting screen opens and then silently does nothing. It stays open with its default hang-up label, and the plugin caller gets no answer. Both the create-meeting and join-meeting paths should tell the user the call failed and close the screen, so the JavaScript side can get an error instead of waiting forever.

Today, when mbIsModuleCreate is false, both paths return right away. The create path skips createMeeting, and the join path skips showing the meeting id. Their if-blocks are empty, so the activity just sits there with the hang-up label still showing its layout text. Nothing is shown to the user and the screen never finishes. I'll make each branch show a short toast and call finish(). The create path says "创建视频通话失败". The join path says "加入视频通话失败", the same text TbConfNotification_OnMeetingJoined already uses when errcode is nonzero.

Finishing without setting a result code is enough here, because the plugin's onActivityResult now reports error code 1 for any result code other than 1. That means the comment in OnMeetingJoined is outdated and should say the callback reports an error. A test should pin down three things. A module-creation failure on either path closes the activity. It never calls createMeeting. The plugin callback receives error(1), not success.